The Dagger wiring for the mute-video screen, and its sibling components, refers to provider, injector and FFmpeg types and methods whose names are unclear and probably don't resolve against the real javax.inject, Dagger and libffmpeg APIs. I want these components to use the standard library types and methods, so the project builds and the activities get their FFmpeg instance injected.

Right now MuteVideoComponent holds its FFmpeg provider as javax.a.a_2 over libffmpeg.e and its injector as b.a_2. It wraps the module factory with b.a.a_2.a and forwards injectActivity to activityInjector.a. None of these names are clear. FormatSelection_MembersInjector already imports javax.inject.Provider and MembersInjector, which shows what the rest should look like. So I'm moving to javax.inject.Provider of FFmpeg and dagger.MembersInjector, and calling injectMembers. For the wrapper I'll use dagger.internal.DoubleCheck.provider, because the original call probably served as the caching wrapper that gives one FFmpeg per component. Making the provider unscoped would quietly change that behaviour. The provider still has to be built before activityInjector, since the injector takes it as its only argument.

These types must agree across files, so the same rename goes into MuteVideoActivity_MembersInjector (which switches to injectMembers and ffmpegProvider.get()), the VToAudio pair, the movie-maker DaggerActivityComponent and MainActivityMembersInjector, and FormatSelection's injector. A test should pin down three things. injectActivity sets activity.ffmpeg. Two injections from one component share the same FFmpeg instance. Injecting null throws the NullPointerException.